The splash ad loader no longer matches the shared bid ad base class it extends. That class now exposes its state and helpers under names that say what they do. Before, `reportUrl()` actually supplied the placement id and `container.onAdShown()` handed back the host view. The splash loader still calls the old members, so it falls out of step with the rest of the ad module. I want it moved onto the base class's current API with no change in behaviour. Loading state, failure reporting, fallback loading, showing, loss notification and ad construction should all work exactly as before.

The splash loader is a thin subclass of RewardVideoBidAd. Nearly everything it does goes through inherited members. It sets a loading flag through `setAdLoading` and reports errors through `setErrorMessage` and `logError`. It falls back via `requestMobvistaAd`, and on a show-time or load-time failure it calls `onAdFailed`. It reads the host view from `container.onAdShown()`. For a loss report it fetches the source type from `lossmacro()` and the id from `dspId`, and it passes `reportUrl()` into the SplashAD constructor. Several of these names say nothing true about their role. `onAdShown()` returns a view rather than handling a show event, and `reportUrl()` is used as the placement id. The base class now exposes the same behaviour under names that match, so this subclass has to follow.

The mapping I'm working from is one to one except for the id. The `loading` field becomes `loadStarted`. `setErrorMessage` becomes `onLoadFailed` and `requestMobvistaAd` becomes `loadNext`. The container field is `adContainer`, with `getContainerView()` in place of `onAdShown()`. `onAdFailed(code, msg)` becomes `dispatchResult(code, msg)`, and `lossmacro()` becomes `getAdSource()`. Both `dspId` and `reportUrl()` resolve to `getAdId()`. That last merge deserves care. The loss message used `dspId` while the constructor used `reportUrl()`. Collapsing both onto `getAdId()` assumes they were always the same placement id. I still need to confirm that against the base class before relying on it.

The one change that is not a plain rename is `logError(msg)`. It becomes `reportFailure(getHandler(), msg)`, so the base method now wants the handler passed in explicitly. I make that change in the static `logAdError` helper and in `showSplashAd`'s failure branch. Each has to fetch the handler from the same loader instance it reports on. In the helper that means `loader.getHandler()` rather than anything static.

I considered keeping the old names as deprecated aliases in the base class so this file could stay untouched. I'd rather not. The old names are what made this code hard to read, and aliases would let other loaders keep the confusing forms alive. Updating the call sites directly keeps one vocabulary across the module.

The logic around the calls stays as it is. `showSplashAd` still checks three things before showing: that the container and its view are non-null, that the view is attached to a window, and that the activity is not finishing. Only then does it call `splashAd.showAd`. Otherwise it dispatches -500 and reports the failure. The SplashAD constructor still gets a 5000 timeout, and the request id is still appended only when it is non-empty. In the load-error callback, `dispatchResult` followed by `logAdError` still runs only when `isLoaded` is true. Otherwise the callback still calls `notifyLoss`. Other subclasses of RewardVideoBidAd probably need the same renames, and I'll check them separately.

For tests, I'd pin down the show path. With a detached or null container view, or a finishing activity, the loader should dispatch code -500 and report a failure through the handler without calling `showAd`. With an attached view and a live activity it should call `showAd` with that exact view. A second test should confirm that the SplashAD instance and the loss message both receive the id from `getAdId()`. A third should check that `setAdLoading` is reflected in `loadStarted`.